Switching platforms from the client goes through the GWT RPC method switchPlatfrom, which today is declared to return a Map<String, Object>. GWT's serialization policy is computed from the declared types, so a value typed as Object may be rejected when the reply is actually encoded, even though the servlet runs fine when called directly. The existing test calls the servlet directly and never encodes the reply. The reply needs to serialize under the policy the client was compiled with, and a test should prove it.

Right now ChangePlatFormServlet.switchPlatfrom builds a HashMap<String, Object> holding "globals", the raw map from configAction.reInitGlobalParams, and "platformName", the platform's short name. CustomService declares the same Map<String, Object> return type. My test in PageServicesTest calls the servlet directly and only reads "platformName" and the PlatFormHolder. That path never runs GWT serialization, so it says nothing about whether the client can actually receive the reply. Object is probably the cause. The GWT compiler derives the serialization policy from the declared return type, and a map of Object values gives it nothing concrete to whitelist. The encode step can then refuse the values at runtime.

I will narrow the value type to Serializable in CustomService and in the servlet, and cast globalMap to Serializable when I put it in. A HashMap is serializable, and a String short name already is. The async interface stays a raw Map, so only its comment changes. I could instead drop "globals" or declare a dedicated DTO. That would change what the client reads, so narrowing the generic type is the smaller step. I still need to check what types reInitGlobalParams puts inside globalMap. If anything inside is not serializable, the failure just moves further down.

The test should encode the real reply the way GWT would. I will call RPC.encodeResponseForSuccess with the CustomService method and the serialization policy from the compiled module. I find that policy by looking up the service name in the rpcPolicyManifest manifest.txt under target/gwt, then loading the named policy file with SerializationPolicyLoader. If no entry exists, the test fails with an IllegalStateException naming the service. That means the test depends on the GWT compile having run first.